The start-and-menu test has its own private helper that searches a screen for a given text, and the new feedback and remote-control tests need the same kind of search. The shared test base should provide it so every test can find on-screen text and then check whatever it needs about that view.

StartAndMenuTest currently has a private findText that walks the view tree. It returns isShown() when a TextView's text matches and true if any child matches. It mixes two jobs, finding the view and judging its visibility, and returns only a boolean. It is also private, so other tests in AppTestBase subclasses can't use it. I want the base class to offer a static withText(root, text) that returns the matching View or null. Callers can then assert isShown(), click it, or check other properties. The base already holds helpers like pages(activity), so this belongs there.

The walk is depth-first and returns the first match. It checks the node itself, then its children when the node is a ViewGroup. StartAndMenuTest switches to asserting withText(...).isShown(). That call throws a NullPointerException instead of failing an assertion when the text is missing, which I accept. One behaviour does change. The old helper kept searching after a matching but hidden view. The new one stops at the first match whether it is visible or not, so duplicate texts could behave differently.